When a user taps Pay on a fente/nia row in the tickets listing, the amount sent into the payment flow is the row's full amount, not what is still owed. Every path does this: the partial-pay bottom sheet, the in-app order for "EMBEDDED" mode, and the redirect-URL flow for any other mode. If part of the ticket has already been paid, the user is asked to pay the whole sum again. The payment flows should start from the outstanding due amount, the same way the dashboard dues card should.

Today the click listener picks one of three events. If the partial-pay branch applies, it sends OpenPartialPayBottomSheet. If paymentMode is exactly "EMBEDDED", it sends PaymentsEvents.GenerateOrder. Otherwise, including when the mode is null, it sends PaymentsEvents.FetchRedirectUrl. All three take getFenteNia().amount and pass it through ViewUtils.toDouble. That amount is the row's total, so a ticket that was partly paid still opens checkout for the full figure. The fente/nia model also carries dueAmount, which is what the user actually owes, and that is the value the payment flows need.

The fix is to read dueAmount in all three branches and keep the ViewUtils.toDouble conversion. The existing comment says the three paths should receive the same numeric amount for the same row, and that stays true: they just all move to the due value together. Changing only the bottom sheet path would break that. I leave the branch conditions alone, including the exact "EMBEDDED" match. The dashboard dues card had the same problem, and its displayed amount and its click listener have already switched from amountInDecimal to remainingPayableAmountInDecimal. I should check whether anything else still shows or sends the full amount for these items. The row's displayed text is the first place to look, so the screen and the checkout agree.

Edge cases: dueAmount may be null, empty or zero on fully paid rows. Whatever ViewUtils.toDouble does with those inputs now applies to dueAmount, and it is worth confirming that it does not crash. A test should build a FenteNiaItem where amount and dueAmount differ. For each mode (partial-pay, "EMBEDDED", and null/other), it should assert that the dispatched event carries the converted dueAmount and not amount.